After signing in, the app can start the login/registration flow again while the first attempt is still running, for example on a repeated tap. Also, applying the user's saved language right after login triggers unwanted extra behaviour. Login should run once, and completing it should apply the language without side effects.

Right now the flow calls showProgress and goes straight into controller.firebaseLogin, then into the registration request whose callback calls hideProgress. Nothing marks the flow as busy in the meantime, so anything that checks isCalling, which is probably the existing in-flight guard in this activity, sees the activity as idle and lets a second attempt start. I'll set isCalling to true just before firebaseLogin and clear it in the registration callback next to hideProgress, so the flag brackets the same span as the progress indicator. The Firebase failure path and any early returns before the registration request also need a look, because if they don't clear isCalling, later attempts will stay blocked.

After saveLoggedUser, onSuccessSavedLanguageToServer gets true as its second argument. That flag probably makes it do extra work, such as reloading or recreating the screen or saving the language again, which clashes with the login steps that follow, including the city_id handling. Passing false keeps the language apply step but drops that extra work. A test should check that a second login attempt is ignored while isCalling is true, that the flag goes back to false once the registration response arrives, and that logging in with a saved u_language does not trigger the extra work.